Every Robolectric screen test class keeps its own list of activity controllers, builds activities the same way, and tears them down with the same hand-written pause, stop and destroy loop. This bookkeeping is copied across CreditNotesAndReceiptsTest, AccountsTest, CP12Test, CP17Test, ServiceMaintenanceTest, BoilerManualsTest and others. Screen lifecycle handling should live in one shared place, so each test class only asks for a screen and asks for cleanup. Then tests stay short and consistent, and a fix to teardown applies everywhere.

Today CreditNotesAndReceiptsTest holds a private list of ActivityController objects. Its start(Intent) resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(type, intent).setup(), records the controller, idles with TestSupport.idle(100) and returns controller.get(). tearDown walks the list calling pause().stop().destroy(), then resets the database and ShadowPausedAsyncTask. The same loop and builder are copied into the other screen tests, most with their own idle time. I want TestSupport, which already provides idle and resetDatabase, to own the controller list. It gets a start(type, intent) that builds, sets up and records the activity, and a closeScreens() that pauses, stops and destroys whatever it recorded.

Most classes keep their own start wrapper, because the idle times differ (100, 300, 500) and the intent-only variant needs its Class.forName lookup. CP12Test has no idle, so it can import TestSupport.start statically and drop its wrapper entirely. closeScreens must clear its list, since the list is now shared across tests rather than held per instance; otherwise controllers leak into the next test and get destroyed twice. It also has to run before resetDatabase, as the loop did. The Robolectric and ActivityController imports become unused here. A check worth having is that a second test run after closeScreens sees no leftover screens.